On the two-camera live screen, the machine-state poll keeps running every 20 seconds after the screen is paused. A backgrounded live keeps sending requests and updating views nobody can see. A poll already on its way when the pause happens should still deliver its reply. After that, no further polls should run until the screen resumes, and then polling should start again. The multi-live test covers push URLs, the cut indicator and the view swap, but it never pauses the screen. It should pin this behaviour down so it cannot quietly regress.

The test currently builds the activity with buildActivity(...).setup().get() and keeps only the activity, so it cannot drive any later lifecycle step. I'll keep the ActivityController and take the screen from it. That lets the test pause and resume the activity around the new scenario. The fragment's poller reschedules itself with handler.postDelayed(machineStatePoller, 20000L) in both the success path and showError. Nothing stops that loop on pause. The fragment change makes both reschedules depend on isResumed(), and its comment says onResume starts polling again, which I should probably confirm in the fragment.

The scenario I want is a pause while a poll is on its way. First I set the server's machine state with setMachineState(live.getId(), 1, 1), which probably reports both sources on. Then I advance the main looper by 20 seconds so the pending poll fires, and pause right away. The request runs off the main thread, so its reply can arrive after the pause. That reply should still hide the cut indicator, and the test waits for that with LiveFlow.until. This checks that pausing drops only the reschedule and not an answer already requested.

Next I set the state back so a source reads off, with setMachineState(live.getId(), 1, 0). If polling were still alive, a later poll would show the cut indicator again. A single idleFor is not enough, because any request goes to a background thread and its reply posts back to the main looper later. So for about two seconds of wall time I repeatedly advance the looper by 10 seconds and sleep 50 ms. That gives a stray poll both virtual time to fire and real time to complete. Afterwards the cut indicator must still be GONE. The failure path needs the same guard, because showError also reschedules. The fragment change handles that, though this test only drives the success path.

Finally I resume the controller before the existing close-and-confirm steps, so the rest of the test runs against a resumed screen as it did before. The class javadoc also gets a note that a pause stops the state polls.